The video and folder search screens show nothing the first time the app runs without storage permission. After the user grants access, the lists stay empty until the screen is reopened, which looks like a broken search. The folder list also seems to scan the media store twice when permission is already held, and asks for permission twice when it is not. Each screen should load exactly once, either right away or as soon as access is granted.

In onCreate of FoldrSrchFile, I call requestPermissionsOrScan() and, when it returns true, also start a VideoFolderScanTask. That helper probably starts the scan itself when permission is held, as its name and FolderFragment's loadFoldersIfPermitted suggest, so the scan likely runs twice. I should confirm that in its body. When the helper returns false, it has already called ActivityCompat.requestPermissions with code 100. onCreate then asks again with its own local REQUEST_PERMISSION_CODE of 100, so the dialog is requested twice. Nothing handles the answer, so a grant never triggers a scan. I'll have onCreate call only the helper and add onRequestPermissionsResult. For code 100, it starts the scan if grantResults is non-empty and the first entry is 0 (granted). The length check covers a cancelled dialog, and a denial simply leaves the list empty.

The same gap exists elsewhere. SearchVideos needs a matching result handler to rerun its load. FolderFragment has the same double load in its view setup. It also has to call the fragment's own requestPermissions rather than ActivityCompat on the activity, or the result never reaches the fragment. Tests should deny storage, build each screen, then grant and feed the result. They should assert the lists fill, and that a normal start queries the store exactly once.